The help center's problem rows, such as "功能异常" and "会员问题", should each open a list of questions from their own category. Nothing checks this today, so a row could show another category's questions or an empty list without anyone noticing. We want a regression test for it.

When HelpDetailScreen opens a row, it builds the list's HelpCenterViewModel from the row's title. It does this by calling invoke(null) on a DescriptionSemantics built from the title and the number 2. That class name is unclear, but the test should make the view model the same way the screen does, so it checks the path the screen actually uses. Launching the screen with Robolectric and tapping rows would be heavier and would depend on the layout. Building a HelpCenterViewModel directly could skip however the screen picks the category.

The test builds one view model for "功能异常" and one for "会员问题". Then it calls settle(), because helpCenterFlow probably fills in asynchronously. It asserts the first question in each dataList: "文章打不开怎么办？" for the fault category and "如何开通会员？" for the membership one. Using two categories matters. One category alone would not catch every row getting the same list. Checking only the first entry keeps the test stable if more questions are added later. No production code needs to change.